The settings screen's protocol picker listener carries leftover clutter. It imports SettingActivity twice, reads SettingActivity.companionIndex into a local that is never used, and null-checks its own activity field under a misleading "this$0" label. That static field is being dropped from SettingActivity, so this listener must stop referring to it or the build breaks.

Right now onClick copies this.activity into settingActivity, reads the static SettingActivity.companionIndex into an unused local, and calls Intrinsics.checkNotNullParameter on settingActivity under the name "this$0". It then branches on index, so "Auto" shows a PopTip. The static field carries no meaning, and I am removing it from SettingActivity and ServerListActivity. Every reader has to go, including this one. The null check adds little. The field is final and is set from the constructor, so a null activity would probably fail on first use anyway, only with a different message. I am also dropping the duplicate SettingActivity import. I still need to look at whether Intrinsics is used elsewhere in this file before I decide what to do with its import.

The same cleanup runs through the sibling listeners, SettingCloseClickListener, ProtocolPickClickListener and SubscriptionCloseClickListener, and through the network and dialog callbacks. That keeps the removal consistent rather than leaving half the readers in place. The protocol branching itself stays as it is. A test should pin down that each of the three menu indices still produces the same PopTip and stored protocol as before. It should also confirm that the project compiles once companionIndex is gone.